The score DAO and the code around it refer to types with unclear short names such as f_2, k, d and c. This makes the return types and the Room, RxJava and AppCompat dependencies hard to read and maintain. The DAO and its callers should use the real library type names throughout.

Today ScorePlayerDao declares insertAll, getAll and deleteAll as returning f_2 of a list of ids, a list of entities, or an integer count, and its doc comment says results come "wrapped in an f_2". The caller in ScorePlayerActivity chains .b(...) and .a(...) with one-letter scheduler classes. That reads like RxJava's subscribeOn, observeOn and subscribe, but nothing in the names says so. I want the interface to return io.reactivex.Single, and the comment to say Single.

Changing only the interface is not enough. Every implementer and caller has to move with it. ScorePlayerDaoImpl switches to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. The activity moves to AppCompatActivity, Consumer and Schedulers. I also add a small repository that returns the same Singles. The behaviour has to stay the same: the same bind order, nulls bound the same way, and errors still ignored. A test should insert entities, read them back with getAll, and check that deleteAll returns the correct count.